SiteLevelDialog crashes when it is shown without a prior call to setmContext, and it probably also crashes when the system recreates the fragment, because the field set by that call is no longer there. The dialog should still appear in these cases, using the host activity, with no setup call required.

Right now onCreateDialog goes straight to mContext.getSystemService for the LayoutInflater, and it also passes mContext to the AlertDialog.Builder with R.style.Dialog. If nobody calls setmContext first, mContext is null and the dialog throws a NullPointerException before it appears. The class comment says as much: callers have to set the context before showing the dialog. That is fragile. It probably also breaks when the fragment is recreated through its no-argument path, because the field would not be restored then.

I'll keep setmContext so existing callers still work. At the start of onCreateDialog, if mContext is null, I'll use getActivity() instead. Removing the field entirely would mean changing every caller, so I'm not doing that. When onCreateDialog runs, the fragment is attached, so getActivity() should not be null. The class comment needs updating too. A test should show the dialog without calling setmContext and check that it inflates the layout without crashing.